The string-lookup helper is called `acQ.a` everywhere, and nobody reading the code can tell what it does. It should get a descriptive name that says it returns a hidden string for a numeric id. The call sites should use that name so the code reads plainly. Behaviour must stay exactly the same.

Here `IoStreams` calls `acQ.a` twice with integer ids: once to get the name for `LOGGER`, and once in `isExpectedAssertionError` to get the text it looks for in the error message. The same helper appears across the project. Some calls take an int and return a string for `toString`, route keys, defaults or intent extras. Others take a class and an int, inside `init` blocks that fill in a class's string fields. The name `acQ.a` explains none of this. I am renaming it to `HiddenStrings.decodeString` and keeping both overloads and every id as they are. Each call site then resolves to the same string as before.

I'm choosing a rename over wrapping the old helper, because a second entry point would leave two names for one thing. Everything that refers to the old name has to move at the same time: the helper's declaration, `import app.ui.acQ` lines, and the KDoc in `Landing`. Otherwise the build breaks. A test should check that `LOGGER`'s name and the `isExpectedAssertionError` result for a known message are the same before and after the rename.